Every Robolectric screen test repeats the same sign-in and HomeActivity start-up. Tests also borrow helpers from each other, such as DashboardTest.page and Shop's drawer and row lookups. Home should open signed in, with its drawer ready, from one shared place, so tests stay short and consistent.

Today MessagesTest signs in as alex@studio.example, builds HomeActivity with Robolectric.buildActivity(...).setup(), and finds its page through the static DashboardTest.page. AnnouncementDetailTest and DashboardTest repeat the same steps. MembershipTest uses the same start-up and also reaches into Shop for openDrawer and row. That ties unrelated tests together. None of them waits for Home's drawer to fill before acting, so any test that taps the drawer depends on timing.

I'm moving all of this into StandInBase, which every test already extends. A home() there signs in, starts Home, and waits until the drawer adapter has items. The page lookup moves there as dashboardPage, and openDrawer and row move there too. I'm adding @Config(qualifiers = "h2000dp") so every drawer entry is laid out and can be tapped. Keeping home(email, password) as an overload leaves room for other accounts. MessagesTest then calls home() and dashboardPage, and its Robolectric import goes away. The existing assertion on three messages should still pass unchanged.